The equals and hashCode methods in StandardResponse, and in the similar model classes, are cluttered with redundant Object casts and throwaway temporaries. This makes simple null-tolerant logic hard to read and review. They should read cleanly with unchanged results.

In StandardResponse, equals compares responseMessage through Intrinsics.areEqual, but both arguments carry explicit (Object) casts. They add nothing, because a String already widens to Object. hashCode copies the field into a local str and then branches over several lines just to return its hash or 0. The behaviour is fine. The clutter is the whole problem. A null message hashes to 0, which stays consistent with equals treating two nulls as equal.

I'm keeping Intrinsics.areEqual and the explicit null-or-zero rule rather than rewriting to some other helper. That way the semantics are exactly preserved. I'm dropping the casts and collapsing hashCode to a single conditional expression on the field.

The same tidy-up belongs in NamedRef, NamedItem, HistoryCpd, Company, DataQr and PoinCpd. Their field order and multipliers must stay identical so hash values don't shift. A test should pin two cases: equal and null-message instances hash alike, and a non-null message hashes to the String's own hashCode.